The "text is cut off" marker image is kept on the midlet instance, while every other shared UI image (background, soft key bar, tweet success and fail images, avatar frames) is kept in the shared static data. Text blocks that clip long text must reach through the midlet instance to draw it. The marker should live with the other shared images, both when it is first rendered and when it is re-rendered after a language change.

Right now Twitter2 holds a public clipEdgeImage field. The startup image loading sets tweetFailImage, softKeyBar and the rest on getStaticData(), but renders the clip marker into instance.clipEdgeImage using TextImages.renderText(LanguageManager.getString(86), 0, 16, 255, -1). The static languageUpdate() re-renders it the same way through instance, and TextBlock draws it through Twitter2.getInstance().clipEdgeImage. I want StaticData to own one field for the marker. Both render sites write there with the same renderText call, and TextBlock reads it through Twitter2.getStaticData(). Then the Twitter2 field goes away, so any reader I miss fails to compile rather than drawing a stale or null image. I could keep the field on Twitter2 and mirror it into StaticData, but that leaves two copies to keep in step on a language change.

The composer's flag is being renamed from composing to active elsewhere. The resume path that stops the camera while composing has to read canvas.composer.active. Any other callers of the old name probably need a look too. A test should check two things. After startup, a clipped TextBlock draws a non-null marker. After languageUpdate(), the marker holds the newly rendered string 86, not the old one.